The splash screen's code has names that mislead. The field holding the splash ad object is called a "manager" although its type is `SplashAdController`. The local variable that reads the `FIRST_PRIVACY` value is called `isFirst`, which suggests a boolean about first launch. It actually holds the stored string, where "1" means the privacy policy was already accepted. Please rename both so they say what they hold, as part of the wider naming cleanup across the app. Startup, ad loading, cleanup and the privacy gate must behave exactly as they do now.

In `SplashActivity` the private field `splashAdManager` holds a `com.bralatro.wmydn.activity.splash.SplashAdController`. It is created once GroMore reports ready. It then gets `loadSplashAd` with the activity, `mBinding.splashAdContainer` and a `SplashListener`. There are three teardown points: when the ad flow finishes, before `MainActivity` is started, and in `onDestroy`. Each one checks it for null, calls `destroy()` and clears it. In `initViews`, the local `isFirst` takes the string from `MMKVHelper.getValueByKey("FIRST_PRIVACY")`. `startupFlow()` runs at once only when that string is non-empty and equals "1". Otherwise nothing starts until the dialog is accepted. The code works, but both names point a reader the wrong way. "Manager" does not match the declared type, and `isFirst` reads like a first-launch boolean while the check means "already accepted".

The fix is a plain rename. I'm renaming the field `splashAdController` so it matches its type, and the local `privacyFlag` so it reads as the stored flag string. I could flip the condition or turn it into a real boolean so that `isFirst` made sense. I'd rather not, because that touches logic, and this pass is about names only. The `TextUtils.isEmpty` check next to the `"1".equals` comparison is redundant. I'm leaving it anyway so the lines keep the same shape. I'm also keeping the fully qualified type name inline and not adding an import. Shortening it is a separate, cosmetic matter.

The field is private, so every use sits in this class. Beyond the declaration, there is the assignment and `loadSplashAd` call in the GroMore-ready callback, and the three null-check, destroy and clear blocks. Each of these has to move together. If one stale reference is left, the build fails and the problem is caught. The risk I need to watch for is the opposite: a teardown path quietly dropped while editing. That would leak the ad view, so I'll compare the three blocks after renaming. The local `privacyFlag` is used only inside `initViews`.

This belongs with the same kind of cleanup elsewhere. Examples are `date` becoming `message` in `InviteView.onExchangeSuccess` and its implementers, and single-letter names in `RoomMemberAdapter` becoming `helper`, `member` and `listener`. Those are separate edits, and nothing here depends on them.

A rename has no new behaviour to test. What matters is that the build compiles and the splash path still behaves as before. With the flag set to "1", startup begins immediately. With it missing or different, the privacy dialog gates startup. In every path to `MainActivity` or `onDestroy`, a controller that was created is destroyed and set to null exactly once.